Several shop calls carry no "service" field but still post to the one shared service endpoint. The backend has to guess which call it is from the fields sent, and calls with matching field sets are easy to confuse. Two examples are the store base info request and its detail variant. This affects fetchStoreBaseInfo, fetchStoreBaseInfoDetail, fetchShopUser, fetchShopCases, getShopServices and getEvaluateList. Each should post to a path of its own, named after the method, under the configured base address. That way every request reaches the handler meant for it. Calls that do carry a "service" field should keep posting where they do now.

Today most methods in ShopApis put the same absolute service address in their @POST annotations. Retrofit then ignores the base URL and sends every such request to that one endpoint. A few older calls use host-rooted paths such as "/Store/shop_service". For the shared endpoint, the backend dispatches on the "service" field. Where a call has none, as the "no service field; told apart by its fields" comments on getShopServices and getEvaluateList say, the only clue is which fields happen to be present.

That clue is weak. fetchStoreBaseInfo and fetchStoreBaseInfoDetail share StoreBaseInfoBean and probably send similar maps, so the backend cannot reliably tell them apart. fetchShopUser, fetchShopCases, getShopServices and getEvaluateList have the same problem. The same change is going through LoginApis, HomeApis and MineApis. There, calls without a service field move to a relative path equal to the method name, and the class docs now say the others keep the single endpoint. ShopApis should follow the same convention so the rule holds across all the interfaces.

I could add a synthetic "service" value to each of these maps instead. But the backend has no such service names for them, and that would spread the fix across every caller. I could also use host-rooted paths like the "/Store/..." ones. A leading slash, however, discards any path segment in the base URL. A bare relative name such as "fetchStoreBaseInfo" resolves under the base URL, keeps its prefix, and needs no change on the calling side. Only the annotation value changes; each method keeps its signature, return type and @FieldMap.

I leave the other calls alone: fetchShopInfo, fetchCaseInfo, fetchShopAliToken, getShopBase, getShopProducts, and the ones marked "unknown (no caller builds its fields)" like changeCaseShelf. Some carry a service field, such as getShopBase with DxsV2.Store.GetShopBase and getShopProducts with Dxs.StoreProducts.GetList. For the unknown ones, nothing tells me they lack a service field, so moving them would be a guess. The host-rooted "/Store/..." and "/Service/..." calls also stay as they are.

Relative resolution has conditions of its own. Retrofit requires the base URL to end in a slash, so the Retrofit builder's base URL needs a look to confirm it ends in "/" and points where these new paths are served. If it carries a path prefix, the new calls land under it while the "/Store/..." calls do not, which is probably intended. The comments on getShopServices and getEvaluateList still say the call is told apart by its fields. That is no longer accurate once the path distinguishes it, so they need a look, and so does the ShopApis class doc if it describes a single endpoint. Any test or mock server that matches requests to the shared address will need these six calls moved to their new paths.

A test should run against a mock server with a known base URL. It should check that each of the six methods posts form-encoded to base URL plus its method name, with the map entries as form fields. It should also check that fetchShopInfo and getShopBase still reach the absolute endpoint, and that a "/Store/..." call still resolves from the host root. It should further pin that fetchStoreBaseInfo and fetchStoreBaseInfoDetail now reach different paths.